When a Profile is passed between screens or restored after the activity is recreated, the user's date of birth is lost and comes back empty. The date of birth needs to survive parcelling along with the other profile fields, so the profile stays complete.

Right now Profile's Parcel constructor and writeToParcel handle first name, last name, email, phone, gender (through readSerializable/writeSerializable) and address (as a Parcelable). The dob field is not part of either step, so every unparcelled Profile ends up with dob at its default. The fix is to write dob in writeToParcel and read it back in the constructor. It goes at the end of both sequences, after address, because the read order must match the write order exactly. Putting it anywhere else risks misaligning the fields. dob is a long, so writeLong/readLong fit directly. I also update the order comment so it lists dob.

A primitive long cannot be null, so it needs no null handling the way gender does. If "no date set" is stored as a sentinel such as 0, it round-trips unchanged. A test should build a Profile with a non-default dob, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that dob and every earlier field match.